Screen answer handlers in the sys, me, msg, finance and perf areas all extend a base class that lives in the manager fragment package. Those with a pull-to-refresh list each end the refresh themselves. A shared base in a general place should handle that, without changing what the department picker does.

Today PerfManageDeptsCallback extends ModelCallback from the manager fragment package and hands it only the fragment. It keeps the department list and its names, then opens the OptionPicker. Callbacks elsewhere use the same base, and StockAllStatCallback overrides done() only to call onRefreshComplete on the notice list. So the base is both in the wrong package and missing a piece that callers keep writing by hand. I move every callback onto a ScreenCallback base in the util package that takes the fragment, an optional refresh view and a flag. That way the refresh ends in one place, and I don't add more done() overrides.

The department answer has no pull list, so I pass null and true, as the other PerfManage callbacks do. The base must therefore accept a null refresh view. I still need to check that true keeps ModelCallback's current behaviour here, and that nothing else in the project imports the old class. A test should pin down that the department answer still stores names and opens the picker, and that a null refresh view causes no error.